A test fake's generic "fail the next request" shortcut does not reflect how the server actually signals that it is busy. That signal is a downtime window, returned as a 503 carrying the window's message. The error-path test should drive that realistic downtime path instead. It still needs to check that the error reaches the reporter, that sign-out happens, and that the default message dialog appears.

Right now the error test calls state.failNext(500, 90000, "server is busy") and expects Failure(500, 90000, "server is busy") from BoardApi().getBoards(app). I want the test to exercise a scheduled downtime instead. I set one on the fake state with setDowntime, using a lounge id "L1", a title "Maintenance", the message "server is busy", and a window from one minute before now to one minute after. That way, the request made during the window comes back as 503 with code 90000 and the same text. I compute the window from System.currentTimeMillis() with a margin on both sides, so the test does not depend on clock edges.

The rest of the test should keep asserting that the dialog's contentView shows "server is busy". The fake server state probably needs a setDowntime method that serves 503 while now lies inside the window, and this test needs java.util.Date imported. Whether failNext stays in use elsewhere still needs a look.